The prepared-statement test only checks that the parameter metadata reports 14 parameters. It never checks what that metadata says about each parameter's type. For an integer column it should report the JDBC type code, the server type name "int4", and the Java class "java.lang.Integer". That result should be pinned by the test so a regression there is caught.

Right now PreparedTest prepares an insert into ps_t with fourteen placeholders. It asserts only getParameterCount() == 14 before binding rows with setInt, setLong and the rest. The per-parameter accessors on ParameterMetaData are never exercised, so a driver that returned the wrong type code, name or class would still pass. The first parameter is bound with setInt(1, row), so the first column is probably an integer column, which is why I'm checking parameter 1.

I'm adding three assertions against parameter 1: getParameterType equals Types.INTEGER, getParameterTypeName equals "int4", and getParameterClassName equals "java.lang.Integer". Together they pin the JDBC type code, the server-side name and the Java mapping. Types needs to be imported if the file doesn't import it already, which I still need to check. I'm checking one parameter rather than all fourteen to keep the test small. Covering the other columns would mean confirming their declared types in the ps_t definition first.